Several accessors used by the news screens have names that do not say what they return. The pager adapter's method for fetching the page now on screen is named as if it compacted items. The application's user-id accessor and some listener setters and context fields have names that do not match what they are used for. People reading the visibility forwarding or the analytics calls are misled. Rename these to clear names and update every caller. Behaviour must stay exactly the same: the same analytics events with the same arguments, and visibility still forwarded to the page on screen.

In this fragment the page listener is added, then a "tab2" event with code "8" is logged against `TaoApplication.getInstance().getUserId()`. The channel-more button logs code "9". The time-reward dialog logs "popup" events "8" and "9". The visibility hook asks `channelAdapter.compactItems()` for a fragment and forwards visibility only when that fragment is a `LazyBaseLoadMoreFragment`. That last name is the worst one. A reader would expect `compactItems` to shrink or tidy the adapter's items, not return the page on screen. Without reading the adapter you cannot tell that the visibility forwarding targets the current page. The user-id accessor has a similar naming problem, and so do the listener setters and the `mContext` field in the channel news fragment.

I plan a straight rename with every call site updated. I will not keep the old names as deprecated aliases. Aliases would leave two names for each method, and people would keep using the misleading ones. The surrounding code does not pass these methods around through reflection or strings, so the compiler catches any caller I miss. In this file the user-id calls become `getUid()` and the adapter call becomes `getCurrentFragment()`. The event names, action numbers, codes and the final argument stay as they are, so what the analytics backend receives should not change. I still need to check the declarations themselves, in the application class and in the adapter, to confirm they are only renamed and that their bodies are untouched.

The same rename reaches many other places. These include the ad click and interaction listeners, the read-income listeners, the login click handlers, the reward dialog click, the main dismiss listener, and the channel news fragment. In that fragment `mContext` becomes `context2`. There the adapter setters become `setRewardListener` and `setActionListener`, replacing `setResultListener` and `setRefreshListener`, and the fragment is still registered as the listener. The name `context2` is not especially clear, but it is the name I am moving to, so I will keep it consistent across the file.

For edge cases, the visibility path keeps its `instanceof` check. If the renamed method returns null or a fragment of another type, nothing is forwarded, as today. A test should check the following. The renamed adapter method returns the page at the pager's current position. Visibility still reaches a `LazyBaseLoadMoreFragment` page and skips other kinds of page. Each analytics call still sends the same id value and the same event tuple as before.